The binder cover fragment contains several misspelled or inconsistently cased identifiers. These are the left-tab button list `m_lefttabButtons`, the `lefttab` parameter of `configureTabButton`, and the locals `alphaTabButtonVisiable` and `visibilityLefTabButton`. The spelling makes the code harder to read and harder to search, and it clashes with the camel-case names used elsewhere in the class. The names should be spelled correctly and cased consistently. Behaviour must not change: tab layout, alpha, visibility and navigation should work exactly as they do now. Similar typos in method and class names elsewhere in the binder code are being fixed in the same pass.

This is a naming cleanup in BinderStaticCoverFragment. The fragment keeps two parallel lists of VerticalButton. One is m_tabButtons. The other is m_lefttabButtons, which is filled only in landscape and is indexed by the same i as the tab list and the view id. configureTabButton takes a final boolean called lefttab, which the click handler reads to decide whether to jump to the tab start when the current tab equals the target tab. The method that updates tab state has two locals. alphaTabButtonVisiable takes 100 for tabs before the active index and 255 otherwise. visibilityLefTabButton is VISIBLE for i <= tabIndex and INVISIBLE otherwise.

None of these names causes a bug. The only problem is readability. "lefttab" breaks the camel-case convention that m_tabButtons follows, "Visiable" is a misspelling, and "LefTab" drops a letter. Someone searching for "leftTab" or "Visible" misses these names completely. The cause is plain typos. Nothing about behaviour is in question.

I am renaming them to m_leftTabButtons, leftTab, alphaTabButtonVisible and visibilityLeftTabButton. I considered restructuring the code at the same time, for example replacing the two parallel lists with a small holder object, or folding the alpha and visibility ternaries together. I am choosing not to. That kind of change would mix real logic changes into what should be an easy-to-review rename, and the comment about the shared index i and the landscape-only filling of the left list would then need rethinking. A pure rename keeps the landscape orientation guards exactly where they are. So indexing m_leftTabButtons still happens only under the Configuration.ORIENTATION_LANDSCAPE checks, and the list is still never touched in portrait.

All of these identifiers are private fields, parameters or locals, so the rename stays inside this file. I also need to update the comment that mentions the list by name, so the documentation and the code agree. Because leftTab is captured by the anonymous click listener, the parameter has to stay final, and the reference inside the listener has to change along with the declaration. Otherwise it will not compile. The same pass fixes initilizeDocImage in the array adapter, getExisitingPosition in the position master, and initizlizeSeekBarFragment and ShareAsPDFAyncTask in the viewer activity. Each of those is private as well, so its call sites sit in the same file. I should still grep the project for the old spellings, including in layout or resource references, to confirm that nothing like reflection or string lookup depends on them.

For edge cases, the visibility bounds must stay exactly as they are. Left buttons remain visible for i <= tabIndex, alpha is 100 only for i < tabIndex, and the loop still runs over m_tabButtons.size() while indexing the left list by the same i. I must not swap any comparison or value while touching these lines. The border-radius array passed for left tabs, {15,15,0,0,0,0,15,15}, also stays untouched.

Tests can only check that behaviour is unchanged. In landscape, the right number of left and right tab buttons should appear. Activating tab k should make left buttons 0..k visible and right buttons at or before k invisible, with the alpha split at k. Clicking the active tab's left button should still call setActivePosition with the tab start. The build compiling cleanly is the main check that every reference was renamed.